ShopItemInfo messages always come out empty. Slug, name, spice key, image URL, tagline, difficulty and total minutes are never read from the wire or written back, so shop items show blank or default data. Items should parse and serialize with all seven fields.

Right now ShopItemInfo's dynamic method passes an empty info string to GeneratedMessageLite.newMessageInfo, even though it still lists the seven field names in the object array: slug_, name_, spiceKey_, imageUrl_, tagline_, difficulty_ and totalMinutes_. With no schema, the runtime has nothing to map wire field numbers onto those members. Every incoming field is probably skipped as unknown, and serialization emits nothing. The getters then return only the defaults.

The fix is to supply the full info string for those seven entries, keeping the object array in the same order so each entry lines up with its member. I keep the rest of the dispatch alone, including the cases that return the new instance and the parser. Other message classes in the project that carry a complete info string next to their field arrays are the pattern to match. A test should build a ShopItemInfo with every field set to a non-default value, serialize it, parse the bytes back, and check that all seven getters match. Including difficulty and total minutes matters because they probably aren't strings, so their type encoding needs to be exercised too.